The splash screen starts the Mobile Ads SDK and sends its ad-config request by calling into library internals with unclear names: a singleton from `s2.a()` guarded by its own flags, `RemoteException` handling, choosing a background or calling thread, and a request queue reached through `b.s.a_2.D(this)`. Nobody can read, review or safely upgrade this code. It also breaks as soon as those libraries change their internal layout. The splash screen should do the same work through the libraries' documented public APIs: initialize Mobile Ads once, then post the config request with the same listeners.

Today `onCreate` gets an internal object from `s2.a()` and takes a lock on its field `c`. If neither `e_4` nor `f` is set, it sets `e_4`, calls `d(this)`, and hands an `o40` factory to `d.b1`, logging a `RemoteException` through `ne0.h`. It then calls `xt.c(this)` and, depending on flags in `iv` and `xt.F7`, runs the rest on an executor from `be0` or directly with `mobileAds.c(this, null, null)`. Later in the same method, the ad-config request is added to a queue that `b.s.a_2.D(this)` returns. All of this depends on library internals that are not public.

The code reads this way because it calls private parts of Google Mobile Ads and Volley instead of their public entry points. Nothing in this file needs behaviour those public APIs lack. The lock and once-only flags, the flag-based choice of thread, and the adapter factory look like what `MobileAds.initialize(Context)` already does internally, though I am inferring that rather than reading it. The queue lookup is probably what `Volley.newRequestQueue(Context)` returns. So I am replacing the whole block with `MobileAds.initialize(this)`. The POST request becomes `Volley.newRequestQueue(this).add(...)`, with the same `StringRequest`, method, URL, `AdContext` success handler and `AdsInitListener` error handler.

I am not keeping a hand-written guard around the init call. The comment on the old block says repeated or concurrent `onCreate` calls skip the work. I expect the SDK's own initialization to skip repeated calls in the same way, but I should confirm that for the SDK version the project uses. Without a listener argument, any failure is handled inside the SDK and is no longer logged here. That replaces the old `ne0.h` log message.

One real difference is that `newRequestQueue` creates a fresh queue on each call, while the old accessor may have returned a shared one. Here the request is sent once per splash, so that should not matter. A shared queue would be a separate decision. After the rewrite, the `RemoteException` import and the `e.e.b.b...` imports are unused and can go. `Objects` may still be used elsewhere in the file, so I need to check before removing its import. The rest of the project is moving the same way: the translate helper moves to Ion's public builder, native ads to the public `NativeAd` listener, and the game link to `CustomTabsIntent.Builder`. The build file needs a look to make sure the Play Services Ads and Volley artifacts are declared as direct dependencies.

Testing should pin down two things. First, launching the splash screen initializes Mobile Ads without a crash, even when the activity is recreated. Second, the config POST still goes to the same URL, with the response sent to `AdContext` and errors sent to `AdsInitListener`, so navigation after the splash works as before.